The command message that many extensions attach to carries the unclear name `baco`, and the extension registry matches on that same string. Readers cannot tell what the type is. It should have a descriptive command name throughout, and every extension on it must still resolve exactly as it does today.

The registry in `InnertubeExtensionRegistry` chooses its inner switch from the containing type's name. The `"unnamed.baco"` case holds the low field numbers (1025 to 1441) and the large ones in one switch. The comments under the other containing type warn that 1333 and 65153809 also resolve under `baco`, to different extensions. The command extension holders, such as `CommandExtension1045` and `CommandExtension65929205`, are moving to the renamed message class's `DEFAULT_INSTANCE` as their containing type. The registry key has to follow. If the key stayed `"unnamed.baco"`, the lookup would probably stop matching, and those extensions would silently come back unresolved instead of failing loudly. So I rename the case label and the two comments that name it. I keep the switch contents and the other containing type's cases exactly as they are. Other places that still spell the old name need a search.

A test should resolve a low number such as 1045 and a high one such as 95237586 against the renamed type. It should also confirm that 1333 and 65153809 still give different extensions depending on the containing type.